The video liveness recorder still reads the public `IncodeWelcome.Config`. The rest of the SDK now resolves its settings through the internal configuration. The recorder should use that same internal configuration, so that recording decisions follow the settings the other components see. It also needs to match the camera's current initialization check.

Today `VideoLivenessRecorder` takes an `IncodeWelcome.Config` in its constructor. The static `isVideoLivenessRecordingRequired` helper also takes one. The neighbouring DI definitions, such as the ID capture view model's, already call `getInternalConfig()` on `IncodeWelcome`. So the recorder is probably the odd one out, and it may read stale or differently derived values. I'll switch both signatures to `IncodeWelcome.InternalConfig` rather than convert between the two types at the call site. Converting would keep two sources of truth alive. Every caller and DI binding that builds the recorder or calls the helper must then pass the internal config, and I still need to check each of them.

While I'm in the prepare path, the camera's `isInitialized` is probably a function now, so the check becomes a call. The early return of null stays, with its warning when the camera isn't ready. Tests should pin `isVideoLivenessRecordingRequired` with an `InternalConfig` input. One case should cover a `SelfieScan` without on-device face result submission, to confirm the outcome is unchanged. Another should cover prepare with an uninitialized camera, which must still return null.